When I pick a stroke, art or bubble style for a text sticker and later select that sticker again, the text panel does not show which styles it uses. Each sticker should remember its own choices so that the panel reselects the right entries in those lists.

PuzzleShapeRenderer keeps a text sticker's visual state, such as border width. TextEditFragment reaches that state through stickerView.getSticker(). The renderer has no field for which entry of the stroke, art or bubble list was chosen, so there is nothing for the panel to read back when it restores its selection. I could keep the positions in the fragment instead. But one fragment serves every sticker, so switching stickers would show the wrong selection. The positions belong on the sticker itself.

I am adding three plain int positions with accessors. Stroke defaults to -1, meaning no stroke style is chosen. Art and bubble default to 0, the first list entry. For now the bubble position only gets a getter, so where and how it gets written still needs a look. The fragment probably has to write the position when a list item is tapped and read it back when a sticker is selected. A test should check the defaults on a fresh renderer and that a stored position round-trips through its getter. It should also check that two stickers keep independent values.